The kind 0 iterator for generated sequences (a seed, then a step function applied to each element until it returns null) no longer fits SourceSequence. That class is now a plain, non-generic Java class whose value is an Object and whose transform is a generic Kotlin Function. This iterator needs to build and walk such sequences as before.

SequenceIterator is declared against SourceSequence<T> and treats both fields as callable. It calls source.value() to get the first element, then source.transform(nextValue!!) for each one after that. SourceSequence has no type parameter. It stores value as an Object (the seed itself) and transform as a kotlin.Function, because the same class also serves the tree kind (Function1) and the delimited-ranges kind (a CharSequence plus a Function2). Neither field can be invoked as written. Making SourceSequence generic is not a good fix, because no single T describes all three kinds.

So I take the raw SourceSequence and cast at the point of use. The first element is value as T?, and each later one comes from casting transform to (T) -> T? and applying it. Both casts are unchecked. A transform of the wrong shape only fails when it is invoked. The state machine stays as it is. A null seed still ends the sequence at once, and a null from transform still ends it. SourceSequence.iterator() keeps building SequenceIterator(this) for kind 0.

A test should cover three cases. First, a seed whose step function counts up and then returns null, checking every element in order. Second, a null seed giving an empty iterator. Third, repeated hasNext calls not advancing the sequence.